The fortune page view never frees its click sound: the sound pool stays loaded after the view leaves the screen, and a play after that could fail. The sound should be freed when the view is detached and ready again when it comes back. Separately, the "hundred" view's date label is misplaced by the right margin computed for the other views.

Right now play() calls soundPool.play(soundId, …) with no check, and nothing in this view releases the pool. It is probably created once when the view is built and held for the view's whole life. I want to tie it to the window lifecycle instead. onDetachedFromWindow releases the pool and nulls the field. onAttachedToWindow builds a new SoundPool on STREAM_SYSTEM and loads R.raw.zjqx, but only when the field is null, so a pool already made at construction is not duplicated on first attach. play() then becomes a no-op when the field is null, so a click that arrives after detach does nothing instead of using a released pool. Freeing only in some activity teardown would miss views that are detached and reattached, such as pages in a pager. A test should check repeated attach and detach cycles, and that play is harmless while detached.

In the layout code, rightMargin is set to width minus itemWidth minus allLength, and that margin is applied to dateTV for every type. For INDEX_HUNDRED the label should keep its own layout, so I skip setLayoutParams in that case. The params1 code that follows stays as it is.